The CLM Maven plugin describes its mojos in two ways. AttachMojo already uses Java 5 plugin annotations, but EvaluateMojo still relies on javadoc tags, and its class comment declares no goal at all. Evaluate should be a properly declared `evaluate` goal that runs once per reactor and sees test-scoped dependencies. Its `clm.*` properties and defaults must still be honoured. The attach and index goals should also get their full dependency set, so that scans cover everything the build uses. All goals should be described the same way, which makes the plugin descriptor predictable and easier to maintain.

EvaluateMojo describes every field with javadoc tags: `@parameter` with `expression="${clm.…}"` and `default-value`, `@required`, `@readonly`, and `@component` for the SecDispatcher. Its class comment says only "Evaluates policies on builds." and has no goal name, aggregator flag or dependency-resolution requirement. AttachMojo, by contrast, is declared with `@Mojo(name = "attach")` and imports the annotations package, so the build probably already handles annotations. Mixing the two styles means the evaluate goal's descriptor probably depends on an extractor the rest of the plugin doesn't use, and nothing states how dependencies are resolved for it.

I'll move EvaluateMojo fully to the annotations instead of patching the javadoc with `@goal` and friends, because that matches AttachMojo. The class gets `@Mojo(name = "evaluate", aggregator = true, requiresDependencyResolution = ResolutionScope.TEST)`. It should be an aggregator because it already holds `reactorProjects` from `${session.projects}` and evaluates the whole build once. Each `expression="${clm.x}"` becomes `property = "clm.x"`, and the defaults carry over unchanged, such as `http://localhost:8070` for `serverUrl`. The readonly, required fields keep those flags. The SecDispatcher becomes `@Component(hint = "insight")`. I need to confirm that a dispatcher is really registered under that hint; otherwise injection fails at startup. For consistency, AttachMojo and IndexMojo also get `requiresDependencyResolution = ResolutionScope.TEST`, and IndexMojo gets its `@Mojo(name = "index")` plus a `@Parameter` for `moduleFile` with the same property and default.

Two existing definitions look wrong, and I'll fix them while converting. First, `executionId` is a String but defaults to `${mojoExecution}`, which is the execution object rather than its id. `${mojoExecution.executionId}` is what the field name promises. Second, `pkiAuthentication` is a boolean with `default-value=""`, and an empty string is a poor default for a boolean. Stating `"false"` makes the intended behaviour explicit.

The `SecDispatcherException` import currently points at a `shaded` package. The dispatcher interface itself comes from `org.sonatype.plexus.components.sec.dispatcher`, so the exception should come from the same package. Otherwise the catch clause may not match what the dispatcher actually throws once the dependency layout changes. I'll need to check the pom so that the plexus-sec-dispatcher artifact providing that package is on the compile path and the shaded one isn't required. I also need to confirm that maven-plugin-annotations is declared and that maven-plugin-plugin is configured to read annotations. Since AttachMojo already compiles with them, that is likely in place.

A test should pin down the generated plugin descriptor. It should contain `evaluate`, `attach` and `index` goals. `evaluate` should be marked as an aggregator, and all three should require test-scope resolution. Evaluate's parameters should expose the `clm.pkiAuthentication`, `clm.serverUrl`, `clm.serverId`, `clm.username`, `clm.password`, `clm.applicationId`, `clm.stage` and `clm.resultFile` properties, with the expected defaults. A mojo-level test should also check that `executionId` resolves to the execution's id string, and that the secDispatcher is injected from the `insight` hint.